The inbox detail screen still runs on the old fragment base and a generic screen-callbacks contract. That contract has no callbacks for the detail screen's own buttons, so the action button and the link button are routed through `onBackClicked` and `onRefreshRequested`. Anyone reading the code is misled, and the toolbar's back handling gets mixed up with opening URLs.

The detail fragment should move to the new injectable fragment base, like the inbox list, and implement callbacks named for the two buttons. Each button must still open the same URL as today. The fragment must also build cleanly against the reworked view model, factory and toolbar helper.

Today `InboxDetailFragment` extends `BaseFragment` and implements `ScreenCallbacks`. It passes itself to `InboxDetailScreen` as `screenCallbacks`. `onBackClicked` sends `StabilityTags.FirstStableTag` to open the message's action URL, and `onRefreshRequested` sends `SecondStableTag` to open the link URL. The code comments admit this: a "back click" and a "refresh" that do not go back or reload. The cause is that the generic callback interface does not model this screen. The detail screen needs its own actions contract with one callback per button, so I am moving to `InboxDetailActions` with `onClickAction` and `onClickLink`. Each keeps its tag: action maps to the first tag and link to the second.

I could keep `ScreenCallbacks` and only fix the comments, but then the names stay wrong for every reader. It would also leave this fragment as the last one on `BaseFragment`, since `InboxFragment` is moving to `InjectableFragment` too. I am following the same shape there. `bindViewModel(viewModel)` becomes `viewModel.observeAlerts()`. The toolbar helper becomes the top-level `toolbarNavigationIcon()`, and it goes into `RdsToolbar` through the `navigationIcon` parameter instead of `leadingIcon`, which matches the list screen. The factory type becomes `InboxDetailViewModelFactory`. The `lateinit` note still applies: it has to be assigned before `viewModel` is first read.

The view model side changes too. `InboxDetailViewModel` now extends a typed `BaseViewModel<InboxDetailState, StabilityTags, InboxDetailAction>`. As a result, `viewStateLiveData` and `actionsLiveData` are read as properties rather than called as functions. The tags are reached through `.INSTANCE` in `handleEvent`, and the screen takes `state` and `actions` instead of `viewState` and `screenCallbacks`. I still need to check that `InboxDetailScreen` really declares those parameter names and that nothing else calls the old callbacks.

The main edge case is the first composition. `observeAsState().value` can be null before the live data emits. I don't want the screen drawn with a null state, so `ScreenContent` only calls `InboxDetailScreen` inside a `let` when a state exists. The list screen does the same. The restore rule stays the same: `load()` runs only when `restored` is false, so a recreated view keeps the view model's message and loading state. The `actionsLiveData` observer stays bound to `viewLifecycleOwner`, which avoids duplicate observers after the view is recreated. `OpenUrl` still goes to `customTabsManager.launchUrl`.

A test should pin down four things:
- `onClickAction` dispatches `FirstStableTag` and `onClickLink` dispatches `SecondStableTag` to `handleEvent`.
- `load()` is called on a fresh view and not on a restored one.
- An `OpenUrl` action launches the URL through the custom tabs manager.
- A null view state renders no screen content.

It is also worth checking that before a message loads, pressing either button does nothing, since the view model keeps `message` null until a load succeeds.